Tapping WeChat Pay more than once on the VIP purchase screen leaves earlier payment-result receivers registered. Each receiver keeps reacting to later results, so one payment can be handled several times, and the registrations leak. A timer from the payment flow also never stops. Each payment attempt should have exactly one active listener, and that timer should stop once its job is done.

Each call to weixinPay in PurchaseVIPActivity creates a new WXPayResultReceiver and assigns it to mWxPayResultReceiver. It probably registers it a little further on as well. Nothing unregisters the receiver the field already holds. On a second attempt the old one is orphaned but still registered, so both fire on the next result broadcast. The fix is to check mWxPayResultReceiver first. If it is not null, I call unregisterReceiver on it and clear the field before building the new one. I prefer this to a guard that reuses the existing receiver, because each receiver is an anonymous subclass whose onReceive probably captures that attempt's context, so a fresh one per call is cleaner. Teardown elsewhere, such as onDestroy, still needs a look so it doesn't unregister twice.

In the same method a timer schedules a task after 2000 ms that dismisses the loading dialog, but the timer itself is never cancelled. I'll call timer.cancel() inside run() so its thread ends once the one-shot task is done. A test should trigger weixinPay twice, deliver one result broadcast, and assert it is handled once.